The voice-clip recorder on the posting screen cannot be driven from outside its own package. The click handler that ends a recording and uploads the clip lives in another package. So do the posting activities and their tests. They cannot reach the layout's state or its stop, reset and popup controls. That handler is also out of step with the layout. I want recording to stop, the popup to close and the recorded file to upload, and tests to be able to drive the clip's completion callback.

The layout keeps most of its state package-private: context, recorder, recordListener, recordView, isRecording, lastClickTime and recordPath, plus startRecord, stopRecording, resetRecordState, stopPlayback and dismissPopup. The record click handler in com.cyvara reaches for recorder.stop(), stopTime, onRecordStopped() and recordFile. From another package it cannot touch package-private members anyway. What it should do with the real ones is clear. stopRecording() already returns early when nothing is recording and clears isRecording. dismissPopup() only dismisses a showing window. recordPath is the file to hand to AudioUploader, and the uploader also wants the context. The posting activity in the activity subpackage, and its Robolectric test, need recordListener to feed a finished clip in.

I could move the handler into the layout's package, or add one facade method on the layout. But callers sit in at least two other packages. The handler also wants to stamp lastClickTime and pick its own order of steps. So I make exactly those members public and leave uploading, recordLen, fileName, pindaoId and the player package-private. The guards don't change: startRecord still refuses while recording or uploading, and resetRecordState still keeps the path and length while either is under way. That matters now that outside code can call it at any moment. The handler has to be rewritten to stop, stamp lastClickTime, dismiss the popup and upload recordPath. A test should call recordListener.onRecordCompleted with a 200-length clip, expect it to return true, and check that "录制语音过短！" is toasted.